The activity feed breaks when it refreshes or is invalidated. After the first load, the pager is handed the same paging source every time, and Paging does not allow a source to be reused. The feed needs a fresh source on each invalidation so that refresh and reload keep working.

Right now `getFeed` builds a lazy `inject<PocketFeedPagingSource>` with `accountID` as its parameter. The `pagingSourceFactory` lambda just returns `lazySource.value`. A `Lazy` resolves once and caches the result, so every call to the factory after the first one gives back the same `PocketFeedPagingSource` instance. Paging 3 calls the factory again after invalidation and expects a new `PagingSource`. An already-invalidated instance is probably treated as invalid straight away, so refresh either fails or loops. That is the cause.

The fix is to resolve the source inside the factory lambda with `get(parameters = { parametersOf(accountID) })` and to swap the `inject` import for `get`. Keeping `inject` and just moving it into the lambda would work, but it wraps a lazy delegate around something that is read at once, so `get` is more direct. This only helps if Koin declares `PocketFeedPagingSource` as a factory and not a single. That definition still needs a look. A test should invalidate the source, then check that the factory returns a new instance that still receives the same `accountID`.